The Dagger components for the open-courses module refer to the injector type and the no-op injector factory under names that are unclear (b_2, MembersInjectors.a()) rather than Dagger's public API. Those names probably do not match the Dagger runtime the project builds against, and they make the wiring hard to read. The components should use Dagger's standard member-injector names so they compile and read clearly.

Today DaggerProAppComponent stores its member injectors for BaseOpenCourseActivity and BaseOpenCourseFragment as b_2 fields, imported from dagger.b_2, and builds them with MembersInjectors.a() as the supertype injector. The fields are built by BaseOpenCourseActivity_MembersInjector.create and BaseOpenCourseFragment_MembersInjector.create, so they are member injectors. The generated create methods take a parent injector plus the DataLayer provider, and the parent slot wants the no-op injector. So these should be Dagger's public dagger.MembersInjector and MembersInjectors.noOp(). DaggerProDataComponent has the same b_2 field for BaseDataManager and needs the same rename. I could also add local aliases or wrapper types, but that only keeps the unclear names around. Using the real API directly is simpler and matches what the generated _MembersInjector classes probably already expect.

The behaviour must not change. Both injectors still receive the same provideDataLayerProvider, so activities and fragments keep sharing one DataLayer, and the parent injector still does nothing. The dagger.internal.i import stays here, and whatever it is used for still needs a separate look. I also need to check the generated _MembersInjector classes and any remaining b_2 references across the module. A test should build the component and inject a BaseOpenCourseFragment subclass through its constructor. It should assert that getDataLayer() is non-null and is the same instance that an injected activity receives.